Screens drive the footer's loading spinner under several names (show, start, hide, stop, hide progress), but the footer only answers to submit and cancel. It should answer to all of them, clear every pending submission at once, redraw on demand, and let screens enable or disable its action button.

Footer implements Actionable, but today it handles only onSubmit and onCancel. It also keeps a loadingCount and a progress view whose spinner starts or stops. The interface now declares showLoading, startLoading, hideLoading, hideProgress, stopLoading, reset and refresh, so Footer must supply them. I make the five loading names thin, final wrappers. The start names call onSubmit and the stop names call onCancel, so the counting stays in one place and cannot drift. reset sets loadingCount to zero and then calls refresh. refresh stops the spinner when the count is zero and starts it otherwise, so after a reset the spinner always stops.

Whether hideLoading with no pending submission can push the count below zero depends on onCancel, and that still needs a look. Every other Actionable implementor also needs these seven methods. I also add enable and disable, which toggle the enabled state of the action view. A test should check that two starts and one hide keep the spinner running, that reset stops it, and that disable then enable leaves the action button enabled.